The start-screen tour misbehaves in three ways. A "back" step always goes to the screen, even when a dialog or popup is open. On a phone, back would close that window, or do whatever it does on back, and leave the screen alone. A popup with no size, such as the keyboard-height one, is treated as the window on top, so taps and printouts go to it. With real graphics, frames draw slowly and to an empty canvas, so animations and pager scrolls don't advance as they should. Tours need to act like a phone so their output can be trusted.

Right now a "back" step prints "-- back", calls onBackPressed on the activity and settles for 1500 ms. Nothing else happens and nothing is printed afterwards. A tap works out its window itself. It takes the latest popup if it is showing, else the last shown dialog, else the activity's decor view. Back ignores that order, so a back meant to close a dialog instead pops the screen under it. The same popup check is written out again where the result of a tap is printed.

I want one place that names the window on top, used by both tap and back. A popup should only count when its content is really on screen. The keyboard-height popup is showing but has no size, and nothing can touch a window of no size. Checking it with the same onScreen test used for views keeps the rule uniform. Back then goes to that root. If the root is the activity's decor view, onBackPressed stays the right call. Otherwise I send a KEYCODE_BACK down and then up to the root's dispatchKeyEvent. A popup's decor probably dismisses only on the up that follows a tracked down, and a dialog's window callback probably runs onBackPressed on the up, so sending both matters. After settling I print the screen and any dialog still shown, as a tap does, so the tour shows what back left behind. I skip that when the activity is finishing, because printing a screen that is going away tells nothing.

The settle loop ends on wall-clock time. Each pass moves the looper on by 20 ms, draws, and sleeps 20 ms. With real fonts a draw can take much longer than 20 ms, so a 1500 ms settle may advance the app's clock only a fraction of that, and delayed work never runs. Running a fixed count of millis / 20 steps, at least one, makes the app's clock move by the amount asked. The sleep in each step still gives background threads at least that much real time.

Drawing is the other half. Drawing into a bare Canvas() did nothing harmful under the old graphics. With real graphics a canvas without a bitmap has no size, so it clips every view away. A view that is not drawn never calls computeScroll, and a pager's smooth scroll then stalls. I give each window a canvas backed by a bitmap of its size. I keep those bitmaps in a map keyed by width and height, so each frame doesn't allocate a new one. Windows of the same size share one bitmap, which is fine since nobody reads the pixels. A window not yet laid out has width or height 0, and maxOf(1, …) keeps createBitmap from throwing.

I considered keeping the time-based loop and only speeding up the draw, but any slow frame would still shrink the clock's advance. A step count ties the app's time to the request. The "type=" step and others that reach the top window through tap pick up the new popup rule for free. The "back" branch in the step parser just delegates to the new function.

A tour should check four things. Back with a dialog open closes the dialog and leaves the activity running. Back with nothing over the screen still reaches onBackPressed. A zero-size popup no longer takes taps. Something scheduled within a settle's span runs even when frames draw slowly, and a pager's scroll finishes.